The guest-list callback for the point-robbing screen overrides methods with unclear one-letter names (a, onSuccess) and calls refreshLayout.g() and h(). These do not match the HTTP client's failure callback or the refresh layout's finish methods, so nothing links up reliably. It should use the real library callback and refresh-finish names.

Today PointRobbingGuestCallback overrides a(int, c.a.a.a.e_2[], String, Throwable) to toast the response string, and onSuccess(int, Response) to append the list. On page 1 it calls refreshLayout.g(), otherwise h(). Those names are unclear. The sibling handlers in this project are moving to the loopj TextHttpResponseHandler API with cz.msebera Header[] arrays. In that API the failure hook is onFailure, and ResponseCallback probably now delivers parsed results through onResponse. I still need to check that ResponseCallback declares exactly those signatures. If it doesn't, the @Override annotations will flag the mismatch at compile time.

I'm renaming in place so the behaviour stays the same. The failure path still toasts responseString. The null check on refreshLayout and the page == 1 branch stay as they are: finishRefresh on page 1, finishLoadMore on later pages. CollectionGuestCallback calls both methods whatever the page, but I'm not copying that here. Tests should check the toast on failure, and that each page path calls the right finish method.